In several player-choice sheets, some rows do not do what they should. These are the VLC row in the episode sheet and in the stream-options sheet, the MX row in the movie sheet, and the WebCast row in the stream-options dialog. Tapping one of them goes to a handler that does not match the callback and code the sheet passes. The chosen stream then fails to open in the selected player, or the wrong action runs. Every row should open the chosen stream in its player, just as the other rows on the same sheet do.

Each sheet wires its four rows (vlc, mxFree or mxPlayer, webcast, easyplex) to click listeners. Most listeners get the sheet's callback, the options list, which, the item, the dialog and a small integer code. That code picks the branch the listener runs and the type it casts the callback to. The comment in the first sheet says the pairing and codes are specific to each caller. The rows in question pass codes 0, 2 and 7 here, and 3 in StreamOptionsDialogListener, to VlcClickListener. However, the casts these callers expect live in EpisodeActionClickListener. LibraryPresenter documents its FetcherB as the type that EpisodeActionClickListener's codes 2 and 3 cast to. So VlcClickListener probably reads these codes against a different branch table, and the callback reaches the wrong cast or the wrong action.

I could renumber the codes at each call site to fit VlcClickListener, or add branches to it. Both would spread the mismatch and risk changing rows that already work, since a code is tied to one caller. Sending these rows to EpisodeActionClickListener with the same arguments and codes keeps each sheet's numbers as they are. It only fixes which dispatcher reads them. I still need to check that EpisodeActionClickListener has a branch for 0, 2, 3 and 7, and that each branch's cast matches the callback that sheet passes. The callers' other rows stay exactly as they are.

The surrounding types have to line up with those casts. LibraryPresenter's LibraryPlayCallback should extend FetcherB and LibraryStreamCallback should extend FetcherE. AdSettings should use StreamHandler.isAnime instead of the bare "anime" type check. Tests should tap each changed row on each sheet and check that the expected player activity starts. The history-card test should also cover the web-view ad: its page shows, closes after ten seconds, and then EasyPlexMainPlayer starts.